The chat feed job does not build with the rest of the chat screen. Its event source points at an event bus the app probably does not provide, and call sites launch it with a trailing completion argument it does not accept. It should compile, run as a launched task and follow the app's visibility events.

Today ChatFeedJob is a plain class holding caseIndex and viewModel, with a suspend run(). In case 0, run() collects bus.LiveEventBus.events into LiveEventCollector(viewModel, 0). That import probably does not resolve here. I want the feed to follow the app-wide visibility flow, which MainActivity sets, so I alias the new AppEvents object as LiveEventBus. That keeps the body of run() untouched. Its events is a StateFlow<Boolean>, read through an unchecked cast. A StateFlow never completes, so case 0 keeps collecting until its coroutine is cancelled.

The call sites pass (viewModel, completion, caseIndex). So ChatFeedJob extends the shared LaunchedTask and gets a secondary constructor that ignores completion and sets body to run(). I follow the same pattern as the sibling jobs rather than reshaping their call sites. LiveEventCollector also needs an (owner, kind) constructor so that the (viewModel, 0) call matches. A test should check that the launched form runs run(), and that visibility changes reach the collector.